The profile screen no longer fits the shared settings-row component. The rows for choosing an avatar from the gallery, removing the photo, uploading a custom cover and removing the cover hand their click handlers over as a general Kotlin function type. The row now expects its own click-callback type, so these call sites no longer line up with it. One option row also builds its click action from a state-action class that the rest of the UI has moved away from. The profile screen should build again and every row should keep doing what it does today.

Each profile row follows the same pattern. It takes a remembered object from the composer, or creates it when the slot is empty: an `ItemActionRunner` for the pickers (mode 2 or 3) and an `ArtworkLoaderAction` for the removals (mode 0 or 1). It then casts that object to `Function0` and passes it as the last argument before the composer to `UiComponentsKt.SettingsRow`. That parameter is now typed `P5.a_2`, which the new `ActionRow` wrapper in `UiComponentsKt` also shows, so the `Function0` cast no longer matches. `EpisodeGroupRenderer` has the same problem and the same fix.

I am changing only the static type of the local variables (`onPick`, `onRemove`) to `P5.a_2` and keeping everything else the same. That covers the remembered-slot logic, the action mode numbers, the labels, the colours and the flag ints. I am not adding a wrapper or adapter at each call site. The remembered objects are probably already instances of `P5.a_2`, so a plain cast is enough. I still need to confirm that `ItemActionRunner` and `ArtworkLoaderAction` implement it, because a wrong cast here only fails at run time, when the row is composed.

The option row around line 432 is different. Its handler still goes to a parameter that takes `Function0`, so that cast stays as it is. What changes there is the class it creates: `StateAction(state, 17)` becomes `ResetStateAction(state, 17)`. The downloads screen uses the same class with code 9 to close its confirm dialog. I need to check that `ResetStateAction` is a `Function0` and that code 17 still means the same thing. The checks worth pinning down are that each of the four profile rows fires its original action when tapped, and that the option row resets its state as it did before.